The TIFF strip reader's public method for building a pixel reader is still called createRawConverter. That name no longer fits the naming now used on the decoder side, which makes callers harder to follow. The default eight-bit path, used whenever no color map is given, should treat sample data stored without a predictor as final. It should only count and walk the pixels, while any converter chained after it, such as WhiteIsZero inversion, still sees every chunk. The check that every channel has an equal share of the bit depth should also read plainly.

Today createRawConverter picks a PixelReader from the photometric interpretation. With no color map it always goes to the eight-bit helper, which builds a ByteChannelPredictor from info.bitsPerSample, the tile or image size, and the read rectangle. The comments in the single-channel and three-channel helpers say that a null result makes createRawConverter throw, so those comments depend on the method's name too. Elsewhere on the decoder, createConverter is becoming createPixelWriter and getOptions is becoming getTags. Renaming this method to createPixelReader gives the reader and writer factories matching names.

For the eight-bit default I want a predictor that fits predictor 1 data, where the samples need no reconstruction. EightBitPredictor extends PredictorBase and its predict only advances dstIndex[0] by pixelCount. The base class still walks each chunk, so a converter chained through copyFrom, such as the WhiteIsZero inversion, still gets every chunk. I still need to check exactly what ByteChannelPredictor does to the bytes and which other call sites use it. I am not removing it; I am only changing which predictor this path gets. Writing a new pass-through path inside the reader would duplicate the chunk walking that PredictorBase already does, so a small subclass is the better choice.

The equal-share check boxes channelBits through SystemArray.addItem2(SystemArray.setValue(...)). Those names are unclear and say nothing about turning an int array into a sequence. SystemArray is gaining asList(int[]), which returns an Integer[], and BidiCharacter moves to it as well. So here I wrap that result with asEnumerable, which probably already has an Object[] overload, and feed it to LinqEnumerable.allMatch. The condition is unchanged: channelBits.length >= 1, and every entry must match the lambda.

Every caller of createRawConverter must move to the new name, and I have to search the project for them. Tests should cover three things. Uncompressed eight-bit grayscale with no color map must come out byte-identical. WhiteIsZero data must still be inverted through the chained converter, so every chunk reaches it. Tiled input must use the tile width and height. One more test should check that a layout with unequal channel depths still ends up in the exception from createPixelReader.